Whenever a graph window (the time-domain window, the XY window, or the FFT window) is refreshed, it builds a new chart. The old chart, which has been replaced, stays subscribed to the same data series. Each later change to a curve is still sent to every discarded chart. Over a long acquisition these pile up, which wastes work and keeps dead charts in memory. After a refresh, only the current chart should be notified when curve data changes. Tests should confirm this for the main and XY windows.

Today `Refresh` in `JFrameGraphique` and `FrameXY` assigns a fresh chart from `ChartFactory.createXYLineChart` to `Graphe`. The series collections (`ListeSerie1`/`ListeSerie2`, `ListeSerie`) are reused, and the old plot was registered as a change listener on them. Nothing unregisters it, so the replaced plot keeps reacting to every `fireSeriesChanged` and relays a change to its dead chart. `FrameFFT` has the same problem in `plot1Chart` and `plot2Charts`. In the combined case, the subplots hold their own `XYSeriesCollection` instances, and those collections keep the FFT series.

The fix is to detach the old chart right before the new one is built. For the two line-chart windows, it is enough to remove `Graphe.getXYPlot()` as a listener on each collection. I could instead reuse one chart and only swap datasets, but `Refresh` is built around recreating the chart, and this smaller change keeps that shape.

The FFT window can hold either a histogram or a `CombinedDomainXYPlot`, so I remove `Graphe.getPlot()` from `ListeSerie`. When the plot is combined, I also empty each subplot's collection with `removeAllSeries`. That unhooks those collections from the shared series. The FFT detach has to run before `Graphe` is reassigned, otherwise it would detach the new chart.

The test in `JFramePrincipalTest` should pin down the behaviour, not the way it is done. It takes the current `Graphe` of a window by reflection and adds a `ChartChangeListener` to it. It then calls `Refresh` and fires a change on `CourbeVoie1` or `CourbeXY`. Finally it asserts that the old chart was not notified. It plugs into the existing tests for the main and XY windows. I leave the FFT window without such a check here.